The hand-written data-binding classes, AvatarListItemBinding among them, do not compile. They tag the root view through an unusual `R$id` class that normal source code cannot refer to. They also lack the field-change handler that `ViewDataBinding` subclasses must provide. The bindings need to build and behave as before.

Right now AvatarListItemBinding imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. That `R$id` form is not something Java source can normally reference, so the file needs to use an ordinary `R.id.dataBinding`. This file already imports `com.hd.rectificationlib.R`, so I can drop the odd import and use that `R`. The other bindings import `androidx.databinding.library.R` instead, except RoundTextBinding, which also imports `com.hd.rectificationlib.R` and uses that. I still need to check that the library's `R` exposes `dataBinding`, which is probably true through resource merging. If it does not, the tag key could change and lookups of the binding from the view could break.

The class also has to override `onFieldChange`, which the base probably declares abstract. It binds no observable fields, so returning false is correct. I'll make the same two fixes in every similar binding. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance.